The map's item markers and group overlay markers are built as `app.cache.PlayerMarker` elements, which is the wrong element type for placed items. Item markers should be the same arc-position elements that carry a status, with that status idle, because nothing in the items indicates a loading state. Both the per-item markers and the per-group overlay markers should be built the same way. They should keep their current position and visibility, and still show the drag handle.

Today `rememberMarkerElements` walks `baseElements`, casts each one to `app.cache.ArcPositionState`, and wraps its `positionState` and `isVisible` in a new `app.cache.PlayerMarker`, passing `elements.size()` as an index along with the map. `rememberOverlayElements` does the same for each `app.item.ItemGroup`. It wraps the group's position and a constant `Boolean.TRUE` in state holders built by `Q.d_2.M(..., Q.T_2.z)`. So items are shown as player markers, even though they are really ArcPositionState elements with a status that drives the marker icon.

I'll add one private helper, `marker(position, visible, map)`. It builds an `app.cache.ArcPositionState` from the position, the visibility and the map, with a status state holding `app.club15.roundtools2.IdleState.INSTANCE` made through the same `Q.d_2.M(..., Q.T_2.z)` factory. Both remember functions then call it, so the two paths can't drift apart. The status is fixed at idle because the items have nothing that would ask for a loading status. Building it inside the helper, rather than taking a status parameter, keeps callers simple. The index argument goes away because PlayerMarker used it and the arc state doesn't take one.

The remember keys and the keys passed to `changed` stay as they are, so recomposition behaves the same. The doc comments need to describe the new element type. It's probably worth checking whether any consumer of these lists casts elements to PlayerMarker or reads the index, since those would break. A test should check that each returned element is an ArcPositionState. It should also check that the element's position and visibility come from the base handle or group, and that its status is IdleState. For groups, visibility should be true.